The level-select callbacks and other two-argument lambdas still use the local y1.e_2 interface, which has a method g. The standard Kotlin Function2 type with invoke would serve the same role. GridItemsBuilder should take and pass its onSelect callback as a Function2. That lets callers supply ordinary Kotlin lambdas and keeps the whole level-selection chain on one type.

GridItemsBuilder stores onSelect as a y1.e_2. In its invoke it reads the level count from levelCount and hands solvedLevels, onSelect and difficultyState to a new LevelItemsBuilder, which is then wrapped in M.a_2. The callback eventually reaches OpenLevelAction, which calls it with a difficulty and a level number. The problem is that the callback travels through LevelSelectContent, GridItemsBuilder, LevelItemsBuilder and OpenLevelAction. If only one of these switches to Function2, either the constructors stop matching or an unchecked cast is needed somewhere. I want every link in the chain typed the same way.

In this class that means three changes: the field type, the constructor parameter, and the local variable in invoke, plus an import of kotlin.jvm.functions.Function2. The same switch has to happen in LevelSelectContent, LevelItemsBuilder and OpenLevelAction, and in OpenLevelAction calls to g become invoke. Implementers such as StartLevelHandler, LabelLambda and ResetButtonContent need to rename g to invoke. HexGridContent's cast also needs a look. I'd rather adopt Function2 directly than keep y1.e_2 and add an adapter, because an adapter just adds another hop. A test should check that tapping a level makes onSelect receive the current difficulty and that level's number.